The Tools menu in the log window's menu bar comes up with nothing in it. It should list the external tools defined in the preferences and run them on the selected commit, the same way other menus can fill their placeholder groups when they open.

Today MenuBar.fill builds one cascade per menu and always passes null as the last argument to addCascade, which is the slot that takes a MenuTree. Elsewhere that tree is what fills a menu's placeholder groups when the menu is shown. Because the bar never gets a tree, any placeholder in it, including the Tools group, stays empty. The simplest fix is to let fill take an optional MenuTree and pass it straight to addCascade. That uses the population path that already exists instead of adding a separate hook for the Tools menu.

The parameter is @Nullable so callers with nothing to fill keep today's behaviour by passing null. Every caller of fill has to be updated. CommitDetails.activate gains a tools field that it hands over, and LogWindowActions sets that field. Its tree answers only the "tools" group, adds one action per configured tool, and uses the commit's sha only when exactly one commit is selected. A test should check that the tools appear in the Tools menu and that the other menus stay as they are.